Forecasts for places west of UTC come out a day early. A Thursday forecast day is labelled "Wed", and its sunrise and sunset times fall on the Wednesday. The world-clock city tiles (clock style 16) have a similar fault: a city whose date is already the device's next date is not reliably labelled "Tomorrow". Whether it is depends on the zones and the hour. Forecast days should carry their own date and weekday wherever the place is, and city tiles should label the day by comparing calendar dates. Tests should hold both behaviours in place.

A forecast day's `time` (date_epoch) is the UTC midnight of its date. `ForecastDay.parseTimeMillis` takes a calendar in the place's zone, or the device zone when `tzId` is null, and probably positions it at that epoch before setting the hour, minute and second from the parsed "07:15 AM". In New York, UTC midnight of the 17th is the evening of the 16th. The clock time therefore lands on the 16th. The weekday labels in `DefaultItems` have the same fault: they call `getWeekdayNameInZone(context, day.time, zone(model).id)`, which reads that same instant in the place's zone and gets the previous weekday. Zones at or east of UTC never showed the bug, because UTC midnight read there is still the same date.

For the fix, I read the date from the epoch in UTC, because that is the zone the epoch encodes. I take year, month and day from a UTC calendar, set them on the zone calendar, and then set the clock time in the zone. The weekday labels need the same idea, so each `getWeekdayNameInZone` call in `DefaultItems` gets "UTC" in place of the model's zone. I need to check every such call in that object, including the grid, bar, list and column layouts, so they stay consistent. Another option is to shift each epoch by the zone's offset, but that mixes up instants and dates. Reading the date in UTC says what date_epoch actually is.

The city tile bug is in `drawWeatherDateBlock`. `diffDays` divides the gap between the city's start of day and the device's start of day, as instants, by one day, and long division truncates toward zero. Take a device at UTC-12 and a city at UTC+12. The city's next date starts at the same instant as the device's current date, so the gap is zero and the tile says today. With smaller offsets the gap is some fraction of a day, which also truncates to zero. If I add each calendar's zone offset at its start of day to that start, I get the date's midnight expressed as UTC. The gap then becomes a whole number of days. Taking the offset at each start of day, not at the current time, also copes with DST shifts on either side.

The comments in those places need updating to match. So does the doc comment on `twelveOrTwentyFourHours`: day labels are no longer read in the place's zone, and `getWeekdayNameInZone` simply reads an instant in whatever zone it is given.

For tests, I want a New York forecast day dated Thursday 2026-12-17 with a 07:15 AM sunrise. `getSunriseTime(0, "America/New_York")` should equal 07:15 on that date in New York. `DefaultItems.drawWeatherG5` should draw "Thu". To see what gets drawn, I use a canvas subclass that records every `drawText` string, with fonts set to null so that no asset loading is needed.

For the tile, the test sets the default zone to Etc/GMT+12, which is UTC-12. The city is Etc/GMT-12, which is UTC+12. The two dates then differ by exactly one at every hour, so the test does not depend on the wall clock. The test calls `ClockDrawHelper.drawItems` with `ItemClock(city1 = city)` and expects "Tomorrow" two texts after the "Far East" name. It restores the default zone in a `finally` block so later tests are unaffected. These draw routines are suspend functions, so the tests call them through `runBlocking` under Robolectric.